In RouteLambda0, nearly every case of the switch on kind first stores its value in a throwaway local and only then passes it to callback. Those locals carry names that have nothing to do with their values: "medicines" sits in menu, "upload" in serializer, "chat?tab=0" in content, the false for kind 5 in orBy. Readers are misled about what each kind sends. Each case should plainly show the value it passes to callback, and the method should return Unit without an intermediate. Nothing a caller sees may change.

Today invoke() switches on this.kind. Kinds 0 and 1 build a fresh StepEvent(1) or StepEvent(0), and kinds 2, 4 and 5 box false, true and false with Boolean.valueOf. Kind 22 sends Tab.Care, and the rest send fixed route strings. Any kind outside 0 to 28, negatives included, falls to default and sends "learn". Afterwards the method stores Unit.INSTANCE in an Object local u and returns it. Some cases already pass a literal straight to callback, such as 3, 6, 7, 10 and 13. Most of the others go through a local whose name is unrelated or even misleading: navigationLayout holds "security", userPrefs holds "settings", and number holds "chat?tab=1". It is unclear why these names were chosen. They add nothing, and they make the cases harder to check against the comments that describe each kind.

The fix is to pass each value directly inside callback.invoke(...) and to return Unit.INSTANCE directly. Each local is assigned once and read once on the next line. Nothing else can run between the assignment and the read, so inlining does not change evaluation order or what reaches callback. StepEvent is still built fresh on every call. Boolean.valueOf still yields the shared canonical instances. The string literals are the same constants as before.

The code does suggest other shapes. Most cases send strings, so a table indexed by kind looks tempting. The values are mixed types, though: StepEvent, Boolean, Tab and String. StepEvent is also constructed per call, and default has to cover negatives as well as values above 28. A table would need bounds handling and special entries. That makes it a bigger rewrite than this readability fix warrants. I could also collapse the duplicates through fall-through. Kinds 6, 7, 16 and 28 all send "programmes", 17 and 23 both send "centres", and 2 and 5 both send false. I keep one case per kind instead, so each kind reads on its own line. The existing comments, such as the one pairing 2 and 5 against 4 and the one explaining that 24 and 25 differ only in the tab query, stay where they are and still hold.

There are no edge cases in the values themselves, because none of them change. The one behaviour worth restating is default. It still catches every kind that is not an explicit case, including negative ones. That matches the comment and must not slip.

Nothing outside this method needs to change. The class, its fields, the Function0 contract and the return value are untouched, so callers are unaffected. Related classes are getting similar tidying, with clearer parameter and local names and redundant casts and temporaries dropped, but none of that depends on this file.

A test should record callback's arguments and pin the value for every kind. It should check StepEvent(1) for 0 and StepEvent(0) for 1, false for 2 and 5, true for 4, Tab.Care for 22, and "chat?tab=0" and "chat?tab=1" for 24 and 25. It should check the duplicate "programmes" and "centres" kinds, and "learn" for one negative kind and for 29. It should also assert that invoke() returns Unit.INSTANCE and that callback fires exactly once per call. If such a test probably does not exist yet, it is worth adding, so this purely cosmetic change can be shown to be behaviour-neutral.